The health-screen tests need to cover more of the Mine grid: the screening form (where a category is chosen from a menu), the habits page, the physical-exam records, and the questionnaire page. Today the shared base class for these tests cannot read what a dialog shows, so a test has no way to wait until a tip or a menu appears before tapping it. Fetching a list row also forces a fixed-size layout by hand. It should use the app's normal layout pass instead. The base class should support these flows and stay easy to read.

HealthTest is the base for the health tests. tapMineItem finds the MineFragment among the main activity's fragments, selects tab 3 of the MyTabLayout, and clicks the grid row whose MineItem id matches. row() scrolls a RecyclerView to a position and then measures and lays it out itself at 1080 by 1920 before asking for the view holder. There is a helper that taps text in the latest dialog, but nothing that returns the dialog's texts.

The new tests need that read. The screening test taps the screening item, waits until the latest dialog lists a category such as "心律失常筛查", and then taps it. The habits test waits for the success message to show in a dialog after saving. So I'll add dialogTexts(). It takes the latest ShadowDialog's decor view and passes it through the existing texts() helper. Then a test can call waitFor(() -> dialogTexts().contains(...)). It fits the polling style the tests already use, so I won't add a separate wait-for-dialog helper. One edge case: if no dialog has been shown yet, getLatestDialog() probably returns null. Whether waitFor tolerates an exception thrown inside its condition still needs a look.

For row(), the hand-made measure and layout pins a screen size and skips the real layout pass. I'd rather let the main looper run with idle(20) after scrollToPosition, so the RecyclerView lays itself out inside its real parent. The assertNotNull on the view holder still catches a row that never binds. It also covers rows opened from other lists, such as the exam records. A risk: if 20 ms is not enough for the layout to settle, the holder is null and the test fails clearly instead of flaking quietly.

I'll also import Fragment and BaseQuickAdapter instead of spelling out their fully qualified names inline. The behaviour is the same. The tests should pin down a few things: choosing a category opens the form with the right classificationId, and saved values come back on reopening while another category starts empty. Habits should round-trip the same way. Validation tips should appear as toasts, and the questionnaire should load the user's page.